When joining a call room fails, or when a timer ends a call, the app leaves the room on a background worker thread. The room's views should be left on the main thread, the same way a user's own leave is, so that UI teardown happens on the correct thread.

Right now postJoinRoomFailed wraps its idle check, the join_room_fail toast and leaveRoom in runOnWorker. The timer path calls cancel() and then outer.leaveRoom() straight from whatever thread the timer callback runs on. leaveRoom tears down the room's views, and that work belongs on the main thread. The user-initiated leave probably already runs there. I could make leaveRoom itself hop threads, but other callers are probably already on main and would pay for an extra post. So I'm only changing these two call sites to use ThreadPools4.getInstance().mainExecutor().execute.

The recheck of isIdle() now happens on main. That keeps the behaviour where, out of several failure callbacks for one call, only the first toasts and leaves. This assumes that whatever leaveRoom changes is also read consistently on main, which I still need to check. The timer's cancel() stays where it is, before the post. A test should fire repeated join failures and expect one toast and one leave. It should also confirm that leaveRoom runs on the main looper for both paths.